Two crashes or leaks show up around the alarm detail and home screens. Opening the alarm detail page for a date with no saved alarm should show the empty layout, not throw. Leaving the home screen before its delayed opening fires should not start the detail page from a dead screen. Both cases need regression coverage in the home tests.

Today `setNaozhong` in `Activity_naozhongxq` posts a runnable that reads `data.get(0)`. When the Room query for the date returns no rows, that runnable throws on the main thread. The cleanest fix is to return early from `onSuccess` when the list is empty, so every field keeps its layout default. The posted runnable can stay as it is. On the home side, `Fragment_huashuhome` posts a delayed opening through its `handler`, and nothing removes it. So a destroyed fragment still tries to start the detail page. Clearing the handler's callbacks in `onDestroy` drops it. That is simpler than guarding inside the runnable.

In `HomeTest` I want two checks. First, start the detail activity with type "nz" and a date that should match nothing (2021-03-03), run `things()`, idle the main looper, and assert the title text is empty. I should confirm that no seeded row uses that date. Second, build another `MainActivity` and wait until the toast count reaches 2. That probably marks the point where the delayed opening is queued. Then destroy it, idle for two seconds, and assert there is no next started activity. I still need to check that two seconds covers the real delay.